The settings handler's key-press path has no test coverage. Nothing guards that a requested repeat count sends the key that many times, or that an unknown key name sends nothing and reports a "no valid keys specified" error. These are needed to catch regressions.

The existing tests in CommandsTest drive the remote through sendKey and check the raw codes the fake TV records in keysReceived, plus the callbacks collected in errors. The settings handler's pressKeys, which takes a SettingsInfo carrying a count and a key name, is not exercised anywhere in this test class. So the repeat behaviour and the handling of unrecognised names could break without any failing test. I am adding one focused test rather than extending the long sendKey test, so a failure points straight at pressKeys.

In the test I call pressKeys with SettingsInfo(2, "up") and expect two "3/8" codes, the same code the existing test gets for "channel_chan_up". Then I call it with SettingsInfo(3, "nosuchkey") and expect nothing more to reach the TV, so keysReceived stays at exactly two entries. The last reported error should be an Exception whose message equals the tvControl_noValidKeysSpecified string. I check only errors.last(), because the successful first call probably reports a null, the way sendKey does. No production code needs to change for this.